The date checks in Checker (checkDate, checkDateHour, checkTimeStamp) accept any text that only starts with a valid value. So "2021-03-15 14" passes as a date, a full timestamp passes as a date-hour, and a timestamp with trailing junk passes. Each check should accept only its exact format, so bad input gets rejected.

Each of the three validators builds a non-lenient formatter and calls parse with a fresh ParsePosition(0). It then only tests that the result is not null. The ParsePosition overload stops at the end of the pattern and leaves the rest of the string unread. So a longer string whose prefix matches still counts as valid. Non-lenient mode rejects impossible dates like "2021-02-30", but it does nothing about extra characters. I'll keep the ParsePosition in a local and also require that its index equals the length of the input string. That is less intrusive than changing the patterns or adding a regex, and the exception-to-false handling stays as it is.

The same fix applies to all three checks. In the tests I want to pin down both sides. A plain date must pass checkDate, and a date with an hour must fail it. The date-hour form must pass checkDateHour, and a full timestamp must fail it. A timestamp with a trailing character must fail checkTimeStamp.